The application object's accessor for the logged-in user is called getUser_2, and the base activity offers both getCurrentUser and a duplicate getUser_2. The unclear name and the two ways to get the same user confuse callers. Everywhere, the current user should be reached under one clear name, getCurrentUser.

In the RongCloud event handler, two places get the logged-in user through getApplicationContext().getUser_2(). One is the group TextMessage branch of onReceived, which reads the user's id and nickname. The other is the private getUser helper. The same call appears across fragments, activities, adapters, a broadcast receiver and a provider. BaseFragmentActivity already has getCurrentUser, but it only forwards to getUser_2, and a second getUser_2 beside it does the same thing. Nothing is broken. The duplicate names and the unclear "_2" suffix are the whole problem.

I'm renaming the application accessor to getCurrentUser instead of keeping getUser_2 as an alias, so only one name exists. I'm also dropping the duplicate getUser_2 from BaseFragmentActivity, which means every caller has to move over, including those in files not open here. This is a pure rename. Null checks such as `if (user != null)` and behaviour stay the same. No new test is needed beyond the project still compiling with no getUser_2 references left.